When the server stops answering, the app hangs almost indefinitely. The HTTP client's connect, write and read timeouts are in the thousands of seconds, so a dead or silent backend leaves the user stuck on a spinner for hours and never shows an error. Requests to an unresponsive server should fail within seconds. Release builds also log every request and response body at error level, and that full-body logging should happen only in debuggable builds.

The constructor of ClientUtil builds the OkHttpClient with connectTimeout 10000, writeTimeout 60000 and readTimeout 10000, all given in TimeUnit.SECONDS. The comment above them even spells this out as seconds. The numbers look like they were meant as milliseconds, so I keep the values and change the unit to TimeUnit.MILLISECONDS. That gives 10 s to connect, 60 s to write and 10 s to read. It is a smaller change than picking new values, and it keeps the longer write allowance, which probably exists for uploads. The comment about units goes, since it would now be wrong.

The HttpLoggingInterceptor is always set to Level.BODY, and its logger sends every line to Logger.e. I want BODY only when the app is debuggable and NONE otherwise. I check context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG, because the application info reflects the installed app's debuggable flag regardless of which module builds the client. The interceptor keeps its place in the chain, so the note about header ordering still holds. For the test, I point the user data layer at a ServerSocket that accepts the connection but never replies. I call getHasTeacher on a worker thread and assert that it fails with a SocketTimeoutException within 20 seconds. The old timeouts would blow well past that limit, and the new 10-second read timeout fits inside it.